The Kandinsky flow network code tests bend sides against the bare integers 0 and 2 in several places: when it picks each bendable edge's straight-approximation direction, when it finds the bend that sets the corner edges at a bend dummy, and when it picks the right-bend cost. The comments repeat those numbers too. A reader has to guess that 0 means left and 2 means right, and the literals could drift from the real side definitions. I want these checks and their comments to use the named side values, with exactly the same layout results.

Right now the network treats a bend's side as a raw int. In the bendable-edges pass, a bend on the targeting edge whose getSide() equals 0 sets flowStraightApproximation to BEND_LEFT. A side of 2 sets BEND_RIGHT, and any other value falls through to the straight branch. Later, at each bend dummy, the loop over nodeBends keeps the last bend whose side is 0 and takes bTI from its first edge and bTR from its last. If there is none, bTR stays null and each out edge gets its own corner node in the two-slot pNew array. In the cost pass, a bend with side 2 sets rightBendCost. Otherwise that cost stays at 1073741823, which the comment gives as 2^30 - 1.

The trouble is readability and upkeep, not behaviour. Three different spots depend on 0 meaning left and 2 meaning right, and nothing in the code says so. The comments explain the logic in terms of "getSide() == 0" and "getSide() == 2", which spreads the magic numbers further.

My plan is to compare against SIDE_LEFT and SIDE_RIGHT. They have to resolve in this class without changes to any other file, so they are probably declared here or inherited from OrthogonalFlowNetwork. Before I swap anything I need to confirm they exist and hold exactly 0 and 2. If they held other values, the left/right mapping would quietly change and so would the flow costs. Named constants are a better fit than a new helper such as isLeft(bend). The comparisons are simple equality checks, and a helper would hide the fact that "anything else" maps to STRAIGHT. I am also not turning the if/else chain into a switch, so the fall-through case stays exactly as it reads now.

The edge cases are the values that are neither left nor right, for example a middle side value. They must still reach the STRAIGHT branch, must still not count as the winning left bend, and must still leave rightBendCost at its default. Equality against the named constants keeps all of that. "Last left bend wins" also depends on loop order, and I leave that untouched. The same goes for the at-most-two-out-edges assumption behind pNew. That holds only when bTR is null, meaning no left-side bend was found.

The comments change with the code. Each mention of "getSide() == 0" or "== 2" now names the constant, and the mapping note at the top of the bendable-edges block does the same. Where the longer names push lines past the usual width, I reflow them. I also reflow the keep/beforeNode comment, which already runs long. In the bendCount comment, the awkward "its getTwin partner" becomes "its twin", because the point is the twin relation and not the method name. No logic moves, and nothing else in the file needs to change, apart from checking that no other bare 0 or 2 side comparisons remain elsewhere in the class.

This is meant to be a pure refactor, so a test should pin down that nothing changes. For a small graph with one left bend, one right bend and one bend on some other side, the flowStraightApproximation values should be BEND_LEFT, BEND_RIGHT and STRAIGHT. The chosen bTI/bTR and the connector costs, including the 2^30 - 1 fallback when no right bend exists, should match before and after. Running the existing orthogonal layout tests and comparing their outputs would also catch a constant whose value is not what I expect.